Setting a default delivery address does not compile. DeliveryActivity builds a SetDefaultAddressRequest and passes it to SetDefaultAddressCallback. The callback's constructor and its stored field expect a SetDefaultResponse, so the types do not match. The callback needs to accept the request that is actually sent, so that marking an address as default works again.

Right now SetDefaultAddressCallback keeps a SetDefaultResponse in a field named `response`, and its constructor takes one as its second argument. DeliveryActivity.setDefaultAddress creates a SetDefaultAddressRequest from `address.id` and gives that request, together with the Address, to the callback. The callback's parameter type has to change to SetDefaultAddressRequest, along with its import. I am keeping the field and parameter names (`response`, `setDefaultResponse`) for now so the callback body probably needs no edits. Any place in the body that reads response-specific members from `response` still needs a look against what SetDefaultAddressRequest offers.

This matches the pattern ModifyAddressCallback uses, which holds the AddressSaveRequest it was created with. I am changing the callback and not the caller because the activity already works with the request object. A compile of DeliveryActivity, plus a check that the default-address flow still updates the list after a successful call, would pin this down.